The index screen, reached from the search icon on today's amal screen, lists all 25 amal as cards. There is no way to narrow that list, so finding one amal means scrolling past the rest. The search field in the index toolbar should filter the cards as the user types. Only amal whose name contains the typed text should remain, and case should not matter, so "PUASA" finds the same cards as "puasa". Text that matches nothing should leave the list empty. Clearing the field should bring back the full list, and tapping any remaining card should still open its detail.

Today IndexActivity builds a single AmalListAdapter over every PrayerTimes row in Realm and hands it to an AmalAdapter on the RecyclerView. Nothing ever rebuilds that data. The toolbar's searchView has no query listener, so typing in it does nothing. That is the missing piece. The query text has to drive what the adapter holds.

I'll attach an OnQueryTextListener to searchView. On every text change, it runs the same Realm query with a `contains("nama", text, Case.INSENSITIVE)` clause, wraps the result in a fresh AmalListAdapter, calls setData, and then notifyDataSetChanged. I could filter in memory over the initial list, but Realm's case-insensitive contains keeps the rule in one place and matches how the list is already loaded. Submit returns false, because filtering happens live and there is nothing extra to do on submit. The adapter becomes final, though the anonymous listener could capture it anyway, since it is effectively final. An empty query matches every name, which covers restoring the full list without a special case. The listener uses the no-argument RealmProvider.getInstance(). That probably relies on the provider already existing from onCreate, which it does by then.

The existing test becomes a search test. After checking the unfiltered list, it sets "shalat" and expects 13 items. It sets "PUASA" and waits for the cards to read Puasa Senin-Kamis, Puasa Ayyamul Bidh, Puasa Arafah and Puasa Asyura in that order. That pins both case-insensitivity and the ordering. It sets "zakat" and waits for zero children. It clears the query and expects 25 again. Because clearing refills from the top, the first card is tapped and its detail intent should carry amalId 1. A small helper that joins the namaTextView texts makes the order check readable.